The Character codec is built against placeholder types: SerializationContext, JsonWriter2, JsonReader2 and ObjectUnwrapper, plus a read method and a JsonDeserializer interface. These aren't fastjson's API, so the codec can't plug into fastjson's serializer or parser. It should work as a regular fastjson serializer and deserializer for Character, with its current behaviour unchanged, matching the other codecs being moved over.

Right now CharacterCodec implements TypeWriter and JsonDeserializer. It writes through a JsonWriter2 taken from a SerializationContext, and it reads by calling parse() on a JsonReader2. A parsed null returns null, and any other value goes through ObjectUnwrapper.toChar. A null Character is written as an empty string, not as JSON null. None of those names match fastjson. Its parser deserializer is ObjectDeserializer, whose method is spelled deserialze, and conversion lives in TypeUtils.castToChar. I'm making the same move in FloatCodec, BigIntegerSerializer and InetSocketAddressCodec. So I'll switch the writer side to JSONSerializer and SerializeWriter, rename read to deserialze taking a DefaultJSONParser, and implement ObjectDeserializer by its fully qualified name. TypeWriter stays because it is still used. The logic itself doesn't change.

The part of write not yet migrated may still call writeChar. In the sibling codecs that becomes write(char) on SerializeWriter, so I still need to check this file for the same call. Whatever remains in the file after deserialze, probably getFastMatchToken, also needs to match ObjectDeserializer. A test should pin down three things: a null Character serializes as an empty string, a single character round-trips, and a JSON null deserializes to null.